When an account has a second factor set up, signing in from the login error screen goes nowhere useful. The server asks for a second factor, but the user only sees an error message and never reaches the home screen. They should be taken to enter a code, for example one sent by SMS, and then land on the home screen.

Right now LoginErrorView calls server.signIn(email, password). It treats AccountServer.OK as success and sends every other result to showError via LoginUtils.getErrorMessage. The MFA_REQUIRED result therefore shows up as an error, even though the password was accepted and only the second step is missing. I want a separate branch for that result. It should stop the loading state with setLoading(false), then start the multi-factor activity and pass it the pending request from PTApp.getInstance().getPendingMultiFactorAuth(), serialized with toByteArray under "ARG_MFA". I am not calling onLoginSuccess here. The second-factor screen opens the home screen itself once verification is done, so calling onLoginSuccess now would skip verification.

One open point: the pending MFA object is probably never null right after MFA_REQUIRED, but I still need to confirm that in PTApp. The tests should check that signing in with an MFA phone set starts MultiFactorAuthActivity. They should also check that an SMS code typed into the boxes ends on ConfActivity3 with the user web-signed-on, and that a wrong code keeps the user on that screen.